The quote IPC client hands JSON pushes to its listener and sends requests through a JSON helper whose type and methods have unclear names. A single-letter method parses, another single-letter method serializes, and a second helper supplies generic types. Nobody can tell what these calls do without digging. The rest of the codebase is moving to the standard Gson library used directly, as the preferences code already does. The client should parse every push type and serialize requests with that library, and its routing and filtering should behave exactly as they do today.

Right now `IpcClient` keeps a `gson` field of type `ku`. When a push arrives it passes the push on only if a listener is set, the JSON is non-empty, and the JSON does not contain the text "参数有误！". It first reads a `PushHeader` through `gson.a(json, new mr<PushHeader>(){}.b())`. If the header has no url, it only logs. Otherwise it switches on the url: "CurrencyGains", "CurrencyStateInfo", "Kline", "CurrencyDepth", "NewPrice", "UserCanPrice", "OKEXNewPrice", "OptionalCoin", "CurrencyOptional" and "FbTradePrice". Each case parses the whole JSON again into a specific `EventResult<…, …>` and calls the matching listener method. Outgoing requests are wrapped in a `RequestEnvelope` and turned into a string with the one-argument `gson.a(...)` before `service.send`.

The problem is readability and consistency rather than behaviour. `ku`, `mr`, `a` and `b` say nothing about themselves. Other code in the project, such as the new preferences helper, already holds a `com.google.gson.Gson` and calls `fromJson`/`toJson` directly. The goal is for this client to speak the same API, so one JSON library is used under recognisable names.

I want to keep the anonymous-subclass trick for type capture, with `new TypeToken<...>(){}.getType()` in place of `new mr<...>(){}.b()`. It is tempting to pass a plain class such as `EventResult.class`, but that would erase the type arguments. Gson would then fill `data` and the params with generic maps and lists instead of `MarketInfo`, `KlineData`, `SortParams` and the rest, and the listener casts would fail at runtime. `PushHeader` is not generic, so a class literal would work for it. I keep the token there anyway so that all the parse calls look alike. Serialization needs no type, so `toJson(requestEnvelope)` is a direct swap.

The edge cases stay where they are. The listener, empty-JSON and error-text checks come before any parsing. A null url is still only logged. An unknown url still falls through to the default branch. Url matching stays exact and case-sensitive because the switch is unchanged. I have not confirmed how the old helper reacted to malformed JSON. `Gson.fromJson` throws `JsonSyntaxException` on bad input, and this method does not catch it. That needs a look so I don't quietly change how a corrupt push fails. A whitespace-only string passes the `TextUtils.isEmpty` check and probably parses to null, which would break the `header.getUrl()` call. I am noting that rather than changing it here.

Other changes ride along. The `QuoteListener` implementations must agree with the generic types this file deserializes into. `OptionalCoinListViewModel.onCurrencyStateInfo` is moving to `EventResult<MarketTicker, OrderQuery>`, which matches the "CurrencyStateInfo" case here. The view models and presenter are also switching their navigation to ARouter, which follows the same idea of calling the real library. I still need to search for any remaining uses of `ku` or `mr` elsewhere. I also need to check that Gson is declared as a dependency of this module and not just reached transitively.

A test should feed a sample push for each url and check that the right listener method fires. It should also check that nested generic content arrives as real model objects, for example that a list element is a `MarketInfo` and not a map. Further cases: a push with no url calls no listener method, JSON containing the error text is dropped, an unknown url calls nothing, and `send` emits JSON that round-trips back into a `RequestEnvelope` with the same payload and `listenPath`.